The click listeners in the chat manager and chat list adapter build their around-advice closures with a redundant cast to AroundClosure at every call into EventHandler. This adds noise, keeps an import alive only for that cast, and makes the dispatch lines harder to read. The wanted outcome is the same behaviour with the cast and its now-unused import gone from each of these listener classes.

Right now onClick in YmtChatManager$18 builds a JoinPoint, wraps the listener, the view and the join point in a YmtChatManager$18$AjcClosure3, casts that to AroundClosure, links it with 69648 and passes the result to EventHandler.getInstance().aroundClick. The static dispatchSafetyClick does the same with AjcClosure1. The cast only makes sense if the closure classes did not already expose linkClosureAndJoinPoint. These closures probably extend AroundClosure, in which case the cast is an upcast and does nothing. I still need to confirm that each AjcClosure class inherits from AroundClosure. If one does not, dropping the cast stops the call from compiling instead of changing what runs. With the cast gone, the AroundClosure import in this file has no other use, so it goes too. I am not introducing a helper to build and link the closure, because the pattern is repeated inline and plainly in each listener and a wrapper would hide it.

The same edit has to land in every sibling: YmtChatManager$16 and $17, NativeChatDetailActivity$4 (which uses both aroundExecution and aroundClick), and NativeChatMessageListAdapter$7, $8 and $9. The $7, $8 and $9 adapter onClick calls span two lines. The arguments, the 69648 flag and the try/rethrow wrapping stay exactly as they are. A test should click each listener and check that the advice chain still reaches the body through both closures.